This playlist manager service no longer builds against the current playlist loader and the local broadcast manager. It still calls the loader's old read/write and isReading/isWriting methods, and it sends every broadcast through a method named `a`, whose purpose is unclear. The sibling playlist managers have the same problem. I want this service to use the current names so the project compiles again. Loading, saving, expanding, cancelling on destroy and all broadcasts should behave as they do today. Without this, none of the playlist features can be built or shipped.

The service keeps a `playlistIo` loader and a `LocalBroadcastManager`. Loading calls `playlistIo.read(this, filename)`, and saving calls `playlistIo.write(this, filename)`. In `onDestroy`, when status is not SAVING, the loader is marked `LoaderState.CANCELLED` if `isReading()` or `isWriting()` is true. Every outcome then goes out through `broadcastManager.a(...)`: playlist loaded, playlist not loaded, expanded, saved, and the generic status broadcast near the end. Those loader methods no longer match what the loader class offers. The other managers being updated alongside this one already call `load`, `save`, `isPending`, `isRunning` and `hasFailed`, and use `LoaderState`. `a` is not a usable name for sending a local broadcast; the standard method is `sendBroadcast`. So the fix is to make the calls match the real API.

I will rename the call sites and leave the logic alone. One alternative is to add `read`/`write`/`isReading`/`isWriting` wrappers on the loader, or a helper around the broadcast manager. That would keep two vocabularies alive and split this file from its siblings, which are moving to the new names at the same time. The calls map one to one: `read` becomes `load`, `write` becomes `save`, and `a` becomes `sendBroadcast`. The intents, actions, categories and extras built around each broadcast stay exactly as they are.

The one spot needing thought is the `onDestroy` guard. The old check asked whether a read or write was under way. The new check, `isPending() || isRunning()`, asks whether the loader is queued or active. That matches how the expander is already checked a few lines below, and how the sibling managers now check their loaders. It may also cancel a loader that was created but not yet started. I think that is right when the service is going away. The `status != PlaylistStatus.SAVING` guard stays, so an in-flight save is still allowed to finish. The assignment to `Playlist.PlaylistLoader.LoaderState.CANCELLED` already uses the current enum and does not change.

The load path keeps its order. The start time is taken before the load, then `isCancelled()` and `hasFailed()` are checked. These already match the loader's current names, so only the `read` call needs renaming. After that I need to do a project-wide search for any leftover `.a(` broadcast calls or old loader and expander names in the managers I am not editing here.

A test should cover the following:
- A successful save sends a PLAYLIST_SAVED broadcast with the filename extra, delivered through `LocalBroadcastManager`.
- A failed or cancelled load sends nothing or PLAYLIST_NOT_LOADED with the correct status.
- `onDestroy` cancels a pending or running loader when status is anything but SAVING.
- `onDestroy` leaves the loader untouched during SAVING.